Across the adapters, call sites still put explicit casts such as (ImageView) or (TextView) in front of holder.getView(...) results. Those casts are redundant noise and keep otherwise unneeded android.widget imports alive. The wanted result is cleaner bind code with the same behaviour.

In OnlineRechargeCommitAdapter the logo bind passes (ImageView) holder.getView(R.id.riv_logo) to GlideHelper.loadNullSafe. The ImageView import exists only for that cast. The sibling adapters do the same thing with ImageView, LinearLayout, TextView, Button and RecyclerView. This only compiles without the cast if BaseViewHolder.getView is generic, returning a type inferred from the target, which the other call sites being changed alongside probably rely on. I'll confirm that for this project's BaseViewHolder before dropping the casts. With inference, the cast gives no extra checking; a wrong view type fails at runtime either way.

Here I drop the cast and the unused ImageView import, and I leave TextUtils and everything else alone. For the Glide call, the inferred type comes from the loadNullSafe parameter, so that call needs to resolve to an ImageView overload; I'll check that in GlideHelper. There's no behaviour to test beyond a successful build and the logo still loading in the recharge list.